The post-view click listeners reach the adapter's context through a field named `outer$1`, while every other link in the chain is called `outer`. The odd name makes these listeners hard to read and maintain. The chain should use one consistent name, and behaviour must not change.

Today this listener, which opens the profile screen, walks `this.outer.outer$1.outer.mcontext` three times. It uses the result to build the Intent for `profile`, to call `startActivity`, and to apply the "left-to-right" `CustomIntent` transition. Only the middle hop has the unusual `outer$1` name, and it is unclear why it differs. I am renaming that field to `outer` in the class that declares it, `viewpostadapter$1$127`, so the path reads `outer.outer.outer.mcontext`. I rejected adding a context accessor on the intermediate class. That would touch more code than a plain rename and would still leave the odd field in place.

A rename breaks every caller, so every listener that reads `outer$1` has to change at the same time. That includes the likers, comments, tag, hashtag and profile listeners. I still need to search the project for any remaining `outer$1` references. Clean compilation is the main check. A test should pin down that tapping still opens `profile`, with the post's "Username" under "followed", and that the slide is applied after `startActivity`.